Several data binding classes, including RecyclerWithoutRefreshBinding, refer to the observable items list through an unclear type, `android.databinding.w`, that reads as nothing meaningful and probably does not resolve against the data binding library. These classes should refer to the library's real observable list type, so that they compile and make clear what the bound items are.

In RecyclerWithoutRefreshBinding, local field 2 in the change dispatcher casts the incoming object to `android.databinding.w` and hands it to onItemsChanged. That method takes the same type, and the bind routine declares its local `items` with it too. All the neighbouring observables in this class already use proper names, `ObservableField<BaseRecyclerViewVM>` and `ObservableInt`, so `w` is the odd one out. Given how it is used as the items source for the recycler, it is almost certainly meant to be `ObservableList`. I will write it fully qualified as `android.databinding.ObservableList` and keep it raw, as before, so the imports stay untouched and no generic typing is invented.

The same pattern appears in CommonListViewBinding, FragHomeBinding, ActTheirUpVoteBinding and ItemTheirFundingBinding. FragHomeBinding also has an unclear `android.databinding.v<...>`, which maps to `ObservableField`. All of these need the same fix, and other files still need a look. The main check is that the module compiles. A test should also confirm that replacing or mutating the items list still reaches onItemsChanged with field id 0 and marks the binding dirty.